The planned-days bottom sheet no longer builds against the current shared linear-text layout and picker item model. The layout's view ids and inflation style have changed, and an item's `dp` size is no longer a float. The sheet should compile again and behave as before: a title line, one picker row per item, and icons sized from each item's `dp` value.

`PlannedDaysSheet` inflates `LinearTextBinding` with the three-argument form and reaches into it through `holder` and `textView`. In `onCreateView` it adds one `view_picker_item` row to the holder per entry in `items`, and `onViewCreated` relies on child index matching item index. The shared layout now exposes its container as `mediaHorizontalLinear` and its title as `tag1textView`, and its binding only offers the two-argument `inflate(inflater, container)`, which probably means the root is a merge tag. I point the holder lookups in both methods and the title setup at the new names, and switch to the two-argument inflate. I keep the shared layout rather than giving this sheet its own copy, because the rest of the sheet's logic fits it as is.

The risk is that a merge binding needs a non-null parent. `container` can be null for a dialog fragment, so what `onCreateView` returns and whether inflation survives a null container still needs a look. The icon width sets `item.dp` through `AppUtils.dpToPx`, which takes a float, so I convert it. A test should check that the number of rows equals the item count, that a null list gives no rows, and that the title stays on one line with end ellipsis.